The loop that notifies widget providers about fresh data uses an unclear local name, `localIntent`, and a `ComponentName` variable that is used only once. The broadcast should read more plainly, while each widget class still gets exactly the same explicit broadcast as today.

Inside the loop over `widgetClasses`, the code builds an Intent with action "com.pelnemex.man.app.ACTION_DATA_FRESH". It then makes a `ComponentName` from `CoreApplication.appContext` and the widget class, stores it in a variable named `name`, sets it as the component, and sends the broadcast. The name `localIntent` is misleading, since nothing here is a local broadcast. The one-use `name` variable adds a line and carries no meaning.

I want to rename the intent to `intent` and build the `ComponentName` inline inside `setComponent`. This is a readability cleanup only. The action string, the explicit component per widget class, and the call to `sendBroadcast` on the application context all stay the same. So the comment about only notifying providers with placed widgets is unchanged, though explicitly naming a provider class delivers the broadcast to it whether or not it has placed widgets. Nothing else needs to change. A test, if any, should check that each class in `widgetClasses` gets one broadcast with that action, targeted at that class.